The click action and label helper classes used by the route options screen are being given different names across the project. This file still builds them under their old names, so it must follow the rename to keep compiling, with the transfer-limit chips behaving exactly as before.

Today the transfer-limit loop in RouteOptionsContent remembers a click handler built as TransferLimitSelectAction(limit, state). It is rebuilt only when the composer reports a change in the RouteController key or in limit, or when nothing has been remembered yet, then stored with c0. The chip label is built as ChipLabelContent(8) and passed to R.f_2.b with key -224710098. Neighbouring files are renaming their equivalent helpers to generic names, such as ClickLambda, SetIntValueAction and SlotContentLambda, so this file has to refer to the renamed classes, ActionLambda2 and InfoLabelLambda.

I am only swapping the names at the two construction sites. The arguments (limit and state, and the int 8), the remember keys, the composable keys and the v0.a call flags all stay as they are. I could keep the old names as thin subclasses of the new ones, but that would leave duplicate types behind. I still need to check that the renamed constructors take the same parameter types. Tests should confirm that tapping a limit chip still updates state and that the chip label still renders.